The local variable in doGetCompany of X3DENOSynchroUser3DDrive is spelled "returnedComapny". The same kind of misspelling turns up in identifiers across the codebase. It makes the code harder to read and to search, so the names should be spelled correctly. Behaviour must not change.

In X3DENOSynchroUser3DDrive.doGetCompany there is a local named returnedComapny. It starts as null, and inside a try block it is assigned from _adapter.getNewCompany with the host company fetched from _adapter.getHostCompany(iCtx). Any exception is wrapped in an IllegalStateException with the message "Unable to get the host company". After the try, the variable is returned. The misspelling is a plain typo. It has no meaning and is not referenced outside the method, so renaming it to returnedCompany is purely local.

I'm making this part of a wider spelling cleanup that also covers decordedValue, securteContextNameStr, retReasults and acutalRole in other classes. Each is a method-local rename. No signature, field or message text changes, so nothing outside these methods needs updating. There's no behaviour to test beyond confirming the code still compiles and the method returns the same company, and throws the same exception, as before.